Nothing checks that tapping the banner on the online search page opens the topic it pictures. That page is reached from the Discover search bar. A tap on the topic picture should open the topic's web page, and this behaviour needs a regression guard so it keeps working.

OnlineSearchScreenTest opens the search screen through Screens.open and polls with Screens.until, but no test touches the banner. I am adding one that opens OnlineSearchActivity the way the Discover search bar does: a Bundle with OnlineVideoConstants.KEY_SEARCH_FROM set to 1. I do this rather than open it with no extras because the page probably behaves differently depending on where it was opened from. The banner item has no text, so the test looks it up by content description, "Sky and nature", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The lookup sits inside Screens.until, so the test waits for the banner data to load and for the view to be shown.

After the tap, Robolectric's getNextStartedActivity should return an intent whose component class name ends with WebViewActivity. Its "web_view_url" extra should end with "/album/a1.html". Matching on suffixes keeps the test from depending on the host or package. No production code needs to change.